The push polling engine has two problems. When the server returns an empty body, the engine returns without releasing the wake lock, so the device can stay awake. Multi-byte characters in the response can also be garbled when they fall across read boundaries. Empty polls should free the wake lock, and responses should decode intact.

On an HTTP_OK response the engine reads the body in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A UTF-8 character split across two reads gets decoded as two broken halves, so push payloads with non-ASCII text can come out corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That call still uses the platform default charset, as the old per-chunk String constructor did. I am not adding an explicit charset here, but it probably deserves a later look.

The empty-response branch returns true early, and the existing comment already says it skips releasing the wake lock. I will call WakeLockUtil.releaseWakeLock() right before that return. Tests should check that a multi-byte character straddling the 4096-byte boundary survives the read, and that an empty or whitespace-only body leaves the wake lock released. I still need to check that other early exits, such as non-OK codes or exceptions, also release it.